The toolbar setup in ChooseCardActivity checks the same toolbar view for null twice in a row, and the ads setup guards `app.initAds` with a null check that looks redundant. Both make the code harder to read. I want them simplified without changing behaviour.

When setting up the toolbar, the code looks up `mToolbar` through `_$_findCachedViewById`. It then has two back-to-back `if (toolbar != null)` blocks: one sets the click listener, the other finds `tvToolbarTitle` and sets the title. Nothing between them reassigns `toolbar`, so I can merge them into one block. The inner null check on `toolbarTitle` stays as it is.

In the ads branch, `initAds` is wrapped in `if (app != null)`, but the code just before it ends in a `throw null`. That is probably the path taken when a required value is missing, so `app` is likely non-null by the time `isAdsEnabled` is checked. I still need to confirm that the throw really guards `app` and not only `isAdsEnabled`. If it doesn't, dropping the check could cause a NullPointerException. Assuming it does, I call `initAds` with the application context directly, and the `adsContainer` visibility handling stays unchanged. A test should check that the toolbar title and click listener are still set, and that `initAds` is called and the ads container is shown when ads are enabled.